The ProductHighlightsQuery class imports Apollo's API types under short aliases like a_2, c0_2, t_2, y0_2 and g_2. Its signatures therefore read as `y0_2<ProductHighlightsQuery.Data>`, `writer: g_2` and `rootField(): t_2`, which tell a reader nothing about what these types are. The same aliases appear across the other query classes. I want this file to use the real Apollo names (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) so it is readable and reviewable. Behaviour and the public API must stay exactly as they are.

The class implements Apollo's Query interface, but every Apollo type it touches comes in through an alias. The supertype is y0_2, and the nested Data implements y0_2.Data. The adapter returns a_2<Data>, and rootField builds a t_2 through t_2.Builder("data", AppContext.type). serializeVariables takes g_2 and c0_2. The meaning of those aliases is unclear, and they make the code hard to read. The fix is to drop the aliases on those five imports and use the plain type names wherever they appear. That covers the class header, Data's supertype, the adapter and rootField return types, the CompiledField.Builder call and the serializeVariables parameters.

I also have to decide whether any alias is still needed. In some sibling query classes a local descriptor type named Query is imported from descriptors or app.descriptors. Those files have to alias Apollo's Query, for example as ApolloQuery. This file imports only AppContext, ContextInput and ProductIdentifier from app.descriptors, plus the ProductHighlight fragment, so a bare Query should resolve to Apollo's interface. I should still confirm that nothing named Query, Adapter or CompiledField is declared in this file's own package, because that would shadow the import. I am keeping the `obj as d` alias. The adapter body calls ProductHighlightsQueryDataAdapter.d(), and renaming that alias is a separate change that would touch the call.

Nothing at runtime changes. name() still returns "ProductHighlightsQuery", and the root field is still "data" on AppContext.type with ProductHighlightsQuerySelections.root. serializeVariables still hands this instance to ProductHighlightsQueryVariablesAdapter. The other query classes get the same treatment on their own. A clean compile is the main check. A test should confirm that the query serializes its variables and builds its root field exactly as before, and that adapter() still returns a working Data adapter.